In the monitor service screen, choosing a park from the park spinner can select the wrong park when two parks share a display name: both entries resolve to the same park's key. Opening the screen with no parks cached also crashes. Each spinner entry should select its own park, and an empty park list should open with no park selected instead of crashing.

Right now initData builds parkNames for the spinner and a HashMap from park name to park key. When two ParkBeans have the same getParkName, the later put overwrites the earlier one. Clicking either entry then looks up the name and gets the later park's key, so mSelectedParkKey is wrong for the first one. The default selection does parkMap.get(parkNames.get(0)), which throws IndexOutOfBoundsException when NetCacheConfig.mParkBeans is empty.

Names are not unique, so I'll stop keying by name. A parallel list of keys filled in the same loop keeps the same index as parkNames, and the spinner position maps straight to a key. A map keyed by position would work too, but a list is simpler. The click handler keeps setting mSelectedParkKey before posting RxSwitchPark, so any listener reads the new key. For the empty case I'll set mSelectedParkKey to null. Code that reads it, probably the RxSwitchPark subscribers, still needs a look to confirm it handles null. A test should use two parks with the same name and check that each position gives its own key, and that an empty list gives null without throwing.